In the search results screen, the handler that removes a search-history tag chooses what to clear with bare numbers such as 0, 2 to 12, 1000, and a 200–299 range for brands. Nobody reading it can tell which filter each number means without looking elsewhere, and if the tag codes ever change this code will quietly drift out of sync. I want this handler written in terms of the project's existing named tag-type codes, so each branch reads as the filter it clears. Removing any tag must behave exactly as it does now.

Today the removal handler reads `hasDefaultCondition` first and then switches on `moduleType` using numeric literals. 0 removes the category, 2 clears the price range, and 3 clears the coupon. 4 toggles the deal filter, and 5 and 6 adjust the delivery filter for e-ticket and free delivery. 7, 8, 9 and 12 toggle the QS, Qprime, store pickup and Qx filters. 10 restores the default ship-to and saves it in preferences, 11 resets shipping-from to "all", and 1000 resets everything except the first keyword. The default branch treats 200 up to but not including 300 as a brand removal and anything else as a keyword removal. The code is correct but unreadable, and the meaning of each code lives somewhere else.

The search package already has `HistoryTagType`, which probably defines these same codes. I'd rather reuse it than add private constants to this activity, because a second copy of the codes is exactly the kind of drift I want to avoid. So I'll import it and replace each literal with its named constant. That includes the brand range bounds, where the lower bound becomes `BRAND` and the exclusive upper bound becomes `CLASSIFICATION`.

Before relying on this, I need to check `HistoryTagType` in a few ways. Every constant I use has to equal the literal it replaces: CATEGORY 0, PRICE 2, COUPON 3, and so on through QX 12, RESET 1000, BRAND 200, and CLASSIFICATION 300. Any mismatch would silently reroute a tag. The constants also have to be compile-time `static final int` values, because Java `case` labels require constant expressions. No two of them can collide, or the switch won't compile. `DELEVERY_FREE` looks misspelled, but that is the name the type uses, so I'll reference it as it is rather than rename it here.

Edge cases stay where they were. Code 1 has no case, so it still falls to the default and removes a keyword, and I won't change that. The brand check keeps its inclusive lower bound and exclusive upper bound, so 299 is still a brand and 300 is not. The `hasDefaultCondition` read before the switch keeps its reason, since the RESET branch replaces `mCurrentSearch`. No other files need to change if the constants already exist with matching values.

A test should remove one tag of each type and assert that only the matching condition on the current search is cleared or toggled. It should cover the ship-to case writing the default nation code to preferences, and RESET keeping only the first keyword and the sort type. It should also pin the default branch at 199, 200, 299 and 300, so that brand versus keyword removal matches the old numeric behaviour.